In store builds the JSON parser thread crashes with a null pointer exception when it has no preset document entry: it takes the entry's document URL without checking that the entry exists. App database setup can crash in the same way when an app entry has no database source type. Both cases should fail gracefully. A missing entry should give the usual JSON error result, and a missing source type should just skip database setup.

The branch that skips the index lookup runs when the app config says `isStore()` or when `entry` is non-null. In a store build the condition holds even with a null `entry`, and the next call, `entry.getDocumentUrl()`, throws. Inside that branch I check for a null `entry`, set the result type to `TabletizeParserResult.ResultType.ERROR` with the `R.string.error_json` message, and return early. That matches the error shape the method already uses, so callers get a result they know how to handle. I could drop `isStore()` from the condition and fall through to the index lookup, but a store app probably has no index to load, so that would be wrong. Returning an error keeps the store path as it is.

In the couchbase setup, `dbSourceType` comes from a map lookup and may be null. I flip the comparisons so they call `equals` on the constants. A null or unknown source type then matches neither branch and no repository is set up. Tests should cover a store config with a null entry returning ERROR, and a database entry with no source type completing without an exception.